When answers are uploaded for a paper, the listener is always told the upload succeeded, even when one or more questions failed to post or the loop stopped early on an unexpected error. Callers therefore cannot tell a user that their answers were not saved, or retry. The listener should get its success callback only when every question uploaded without error, and its failure callback otherwise, still on the thread that created the object.

Right now the background thread walks the questions and posts each one through the upload method. That method catches IOException, prints it, and returns, so the loop moves on. Any other exception escapes to the thread's catch block, which prints it and ends the loop early. In both cases the thread then sends message 0, and handleMessage calls listener.yes() unconditionally. The existing comment even admits yes() is reported whether or not the uploads succeeded. The UploadSuccess listener probably already has a no() method I can use. I still need to check that before relying on it.

I will keep a volatile failure flag on the instance. The thread resets it at the start of each run. The IOException catch in the per-question method sets it, and so does the outer catch. I prefer this to rethrowing the IOException, because rethrowing would stop the remaining uploads. The current design deliberately keeps going past a single network failure. The thread then sends message 1 on failure and 0 on success. handleMessage picks yes() or no() from msg.what. An empty question list still reports yes(). A test should cover three cases: every post succeeds, one IOException in the middle (later questions are still attempted and no() fires once), and a runtime exception that stops the loop and reports no().